The Operator enum's static accessors for the shared circle ImageView array are named getoPCircleImageView/setoPCircleImageView. The casing is mangled and does not match the opCircleImageView field. Callers should use cleanly cased names so the API reads consistently. Small noise such as redundant parentheses and fully qualified java.lang names should also go.

Right now Operator keeps one static opCircleImageView array that all constants share. Its getter and setter are spelled with a stray lowercase "o" and capital "P", and the setter's parameter uses the same odd casing. These names look like typos and make callers awkward to read. Renaming to getOpCircleImageView/setOpCircleImageView, with the parameter named to match the field, fixes it. I am renaming rather than adding aliases because this is internal app code, and keeping both spellings would only preserve the confusion. In the constructor, `(resIds == null)` has an extra pair of parentheses and IllegalArgumentException is written as java.lang.IllegalArgumentException. I am simplifying both, and the null check still throws as before.

Every caller has to move to the new names. Fruits calls the getter when it hides and then shows the circles. The setter's call site, probably in MyFruitsActivity where opCircleImgView is built, still needs a look. I am doing similar cleanup there in the same pass: soptGrow becomes stopGrow, time1 becomes wordClickTime, zi2_zhou becomes zi2_shou, and fully qualified names are dropped. This is a behavior-neutral rename, so a successful compile is the main check. Beyond that, the circle visibility in Fruits should behave exactly as it did before.